The class that travels as the "Radio" extra has misleading field names. The scrolling message in PedirMusicaFragment reads a value called "image URL", and the video player reads a "station name" that actually holds a stream URL. Rename the class and its accessors so they say what each value really holds, and keep behaviour the same, so that readers are not misled into wiring the wrong data.

Right now PedirMusicaFragment casts the "Radio" argument to RadioInfo2. It sets the marquee TextView msgrolando to radio.getImageUrl(), and then opens SongRequestDialogFragment with that object. That value is really the scrolling message text, not an image URL. VideoFragment has the same mismatch: it feeds getStationName() to createPlayer as a stream URL. The names in the data class don't match their use. I'd rather rename the class to RadioData and the fields to message, videoStreamUrl, songRequestUrl, radioStreamUrl and newsUrl than add comments explaining the old names. Comments would leave every call site still reading wrong.

The rename touches every user. That means the casts and field types in RadioFragment, NoticiasFragment, VideoFragment, SobreActivity and NavigationMenuHandler. SongRequestDialogFragment, whatever fills the object, and the code that puts the "Radio" extra still need a look. No serialVersionUID is declared, so renaming fields changes the computed one. Any previously serialized instances won't load. A test should check that the message set on the object shows up in msgrolando.